The legacy block-ID lookup returns a real block for numeric IDs that do not belong to any registered block, so unknown legacy IDs are silently mapped to the wrong block. Both the ID-only and ID-plus-state lookups should only answer when the ID truly identifies that block.

Both injected handlers in LegacyMapperMixin map zero to air. For a positive ID they fetch a block from the block registry with method_10200(id), convert its registry name with method_10221 into a BlockType, and set the callback's return value. That is the default state for the ID-only path, or getAllStates().get(state) for the ID-plus-state path. The only guard is a null check. I believe the registry's lookup by raw ID probably falls back to a default entry for IDs it does not know instead of returning null. If so, the null check never fires and every unknown ID resolves to that fallback block.

I'll keep the null check and also require that method_10206(block), which I take to be the block's own raw ID, equals the requested id. This round trip is cheap, catches any fallback, and does not depend on the registry's size or on which entry it uses as the default. If the check fails, these branches leave the return value unset, as they already do for null. A test should confirm that an out-of-range ID, in both handlers, is not turned into the fallback block, and that registered IDs still resolve as before.